The app's shared Gson instance has no way to (de)serialize the model module's AutoValue types: ad reward info and the gold chicken config, eggs, coins, egg rewards and locale strings. API responses containing them need to parse into those immutable value types without per-call setup.

Right now the Gson built in AppModule registers only a ZonedDateTime adapter and the null-safe factory. AutoValue classes are abstract, and their concrete implementations are generated. Gson's reflective fallback therefore probably can't construct them. Each of these types exposes a static typeAdapter(Gson) method, so the pieces exist, but nothing connects them to the app's Gson. Registering each adapter one by one in AppModule would tie the app module to every model type and grow with each addition. Instead I'm putting a single TypeAdapterFactory in the model module that routes by raw type and returns null for anything it doesn't recognize. AppModule then only needs one registerTypeAdapterFactory call plus the import.

Because the factory checks isAssignableFrom, it also catches the generated AutoValue subclasses, not just the declared abstract types. Factory order matters. This factory is registered after NullSafeTypeAdapterFactory, and I should check how that factory treats these types. A test should build the Gson from AppModule, parse sample JSON for each of the six types, confirm the fields round-trip, and confirm that unrelated classes still go through the default adapters.